The Sender ID and Settings screens have fallen out of step with the app's current settings model and theme, so they no longer build. They still read settings fields that don't exist in that shape, such as a string theme, a nested auto-reply flag, push and email notification values, and a save call. They also use colour and button helpers the theme no longer provides. I want both screens working against today's settings and theme, with the same on-screen behaviour: dark mode, push, sound, blocked contacts, the auto-reply status and the sender status card. This matters because the app can't ship until these screens build.

Right now the Settings screen treats the theme as a string. It seeds its local dark switch from settings.theme == "dark" and keys the remember on settings.theme. Its toggle sends the new settings through c.vm.saveSettings inside c.vm.update and writes back whatever that returns. The auto-reply row reads settings.autoReply.enabled. The push row reads and flips settings.notifyPush. The email row treats settings.notifyEmail as text, showing the address or "Not set". The sibling settings section already switches darkMode, notifyReplies and notifyLowCredit as booleans through ctx.vm.update. The notification toggle helper also writes notifyEmail = on. So the model these screens need is probably flat booleans, and this file is the one still on the old shape.

My plan is to follow that model directly rather than build an adapter over it. The dark switch keeps its local copy, so it still responds before the stored settings come back. It will seed from settings.darkMode, key the remember on settings.darkMode, and write darkMode = nextDark with a plain settings copy. That matches how the other section writes it and drops the saveSettings round trip from inside the update lambda. The comment above the remember has to say darkMode instead of theme. The push row moves to notifyReplies. The email row shows "On" when notifyEmail is true and "Not set" otherwise, and I'll reword its comment because it no longer shows an address. Auto-reply reads settings.autoReplyOn. I still need to confirm that field exists on the settings class under that name.

The theme side needs the same cleanup. SenderStatusCard picks a Tone and uses tone.tint for both the icon tint and its background. Tone isn't something I want to keep, and using one colour for both makes the icon disappear into its badge. I'll pick the colour straight from F: green for approved, orangeText for pending, navy otherwise. The badge gets that colour at 0.15 alpha. The rejected explanation switches from F.redDeep to F.red. F.purple and F.teal become the literal colours 0xFF7C3AED and 0xFF0D9488. The AI icon in another file already uses that same purple literal. F.c will take the two raw hex values rather than wrapped Color objects. The paid-feature note uses GhostButton in place of MiniBtn, with the same label and the same navigation to Sc.Plan. The profile card drops its elevation argument and keeps radius = 20.dp. The shared Card probably doesn't take elevation any more, and I should confirm that.

For the blocked-contacts editor, ReplyContacts moves from a trailing lambda to named close and done arguments. That makes it clear which callback dismisses and which one saves. The behaviour stays the same: done writes the new blocked list into settings and sets team to false, and close only sets team to false.

There are a few edge cases. The local dark state depends on the remember key. If the stored darkMode changes elsewhere, the switch has to reset, and keying on the boolean does that. The Sound switch still reads settings.notifySound with no local copy, and a denied permission leaves it off. That field needs checking against the model too. The push row still runs through turnOn, so turning it on can still ask for the notification permission.

Tests should cover the following. Toggling dark mode sets settings.darkMode and nothing else. Tapping the push row flips notifyReplies. The email row reads "On" or "Not set" depending on notifyEmail. Saving in the blocked editor stores the list and closes the editor, while dismissing it leaves settings unchanged. The status card shows the green, orange or navy tint for approved, pending and other states.